Banner ads are wired up differently on every screen. Each screen uses its own helper and refers to the ad views by different names, and the home screen points at ad views that probably no longer match what the app preloads. The home screen should show the same preloaded banners as the rest of the app, in both of its ad slots and in the bottom banner, so ads appear reliably and placement is consistent.

In HomeFragment, two code paths hide homeWeatherLayout, show adsLayout and fill two slots through ViewHelper.addAdView: WeatherConfig.adView goes into adsTwoLayout and WeatherConfig.nativeAdView goes into nativeHomeLayout. The second path's else branch puts WeatherConfig.adView into adViewBottomLayout. Meanwhile WeatherConfig is settling on three preloaded views: bannerAdView, bannerAdPageView and bannerAdDialogView. Other screens use applyAdSpace, showBanner or showBannerAds with ids or space objects. I am moving every screen onto one attach helper. In the home screen, bannerAdView takes the adView slots and bannerAdPageView takes the native slot. MainActivity now builds the page banner with createSmartBannerAd instead of createMediumBannerAd, so nativeHomeLayout should probably be checked for layout height.

One shared helper beats per-screen variants because the same view gets reused in many containers. The helper probably has to remove the view from its current parent before adding it, or the second screen will throw. It also has to tolerate a null view when loading failed or there was no network. A test should show the ads layout twice, then go to another screen, and check for no crash. It should also check that a null banner leaves the container empty.